The long-press handler on a chat message has a different callback shape from the tap handler. The long-press handler should be the same kind of no-argument callback as the tap handler, so a long press on a chat message works the same way as a tap when passed through to the message drawing.

ChatMessageLambda currently holds onTap as a G4.a_2 but onLongPress as a G4.c_2. It takes both in its constructor and, when invoked, forwards both to DiscoverScreenKt.drawChatMessage together with the message, isMine, isRead, text, isEdited, the composer and the changed flags. The fix is to make onLongPress a G4.a_2 in three places: the field, the constructor parameter, and the local copy in the invoke path. The alternative would be to adapt the value at the call site, but it is simpler to change the type where it is declared, so the field type, constructor signature and forwarded value all stay consistent.

drawChatMessage probably already expects a G4.a_2 for its long-press argument. I still need to check that, and also to check that every caller building ChatMessageLambda passes a G4.a_2 for that argument, because they probably need updating. A test should confirm that a long press on a message triggers the supplied callback, the same way a tap does.